In TelListActivity, the code that loads and parses the phone list uses names that say nothing about what they hold. Each JSON element in the response loop is called `job`, and this happens in two places. The request map in `initData` is called `order`, even though it has nothing to do with orders. A reader has to trace each value to learn what it is. I'd like these locals renamed to say what they contain, with behaviour left exactly as it is. The same kind of cleanup is going on in other screens.

At present, TelListActivity parses the phone-list response in two places that are nearly the same. One is around the refresh/load path and the other is inside the `success` callback that `initData` sets up. Both loop over `data`. Both cast each element to a JSONObject named `job`. Both read "master", "mobile", "totalNum", "id" and "icon" into a `Person`. In `initData`, the map passed to `httpProxy.getPhoneList` is named `order`. Nothing is ever put into that map, and the comment above the call says the request goes out with no parameters. Neither name matches what it holds. `job` reads like a job or task, and `order` suggests an order query. This is a naming problem, not a fault in behaviour.

I'm renaming the loop variable to `item` and the map to `params`. `params` matches how other callers in the project name their request maps, for example ShareDialog's `receiveTask` call. The two parsing loops are duplicates, and I could pull them into one helper. But that would change structure, and here I only want names that make sense. So I leave both loops as they are and rename in each one. Each `job` is declared inside its loop body, so renaming it cannot clash with another local or field, provided nothing else in scope is already called `item`. That is worth a quick check. `params` is local to `initData`, and its only use is the call to `getPhoneList`. Both that declaration and that call have to change together.

No keys, getters or control flow change. The map is still empty and is passed the same way. A test cannot tell this apart from the current code. Compiling is the main check. If a test exists, it should show that a sample response still fills `Person` objects with the same name, mobile, totalNum, id and url, and that check state is false.